On the personal-info screen, which has a "个人信息" tab and a "修改密码" tab, recreating the activity (for example after rotation or process restore) leaves the fragments the system restores untracked. Then a second copy of a tab's fragment gets added on top of the old one, so content overlaps or duplicates. After recreation the screen should reuse the fragments already there and show one of each.

Right now onCreate gets the support FragmentManager and calls onTabSelected(0) straight away. The f1 and f2 fields always start as null in a fresh activity instance. When the system recreates the activity, the FragmentManager restores the PersonMessageFragment and ChangePwdFragment that were added earlier. But because f1 is null, the case 0 branch builds a new PersonMessageFragment and adds it to common_activity_contain again. The restored fragment stays in the container too. Hide/show logic elsewhere in the tab switching probably only acts on f1 and f2, so it can never hide the orphan fragment.

I could check savedInstanceState and skip the initial selection, but then f1 and f2 would still be null and later tab switches would still add duplicates. A better fix is to give each fragment a fixed tag when it is added. Then in onCreate, right after getting the manager and before onTabSelected(0), I look both fragments up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. On a restore the fields point at the existing instances, so the else branches call show() instead of add(). A test should recreate the activity on each tab and check that the container holds exactly one fragment per type, with the right one visible.